Where GroupInfoBean is built from a split, its file status and source-file origin are set with bare numbers (2, and 2 or 1). Comments ask readers to keep these in step with the named constants by hand. If a constant's value ever changes, these assignments silently drift. The assignments should follow the constants automatically, with no separate comment to maintain.

At the moment the builder that fills a GroupInfoBean from splitInfo calls setFileStatus(2). It calls setSourceFileFrom with 2 when splitInfo.isInner() is true and 1 otherwise. The comments beside these calls say they mean FILE_STATUS_UNCOMPLETED, SOURCE_FILE_FROM_INNER and SOURCE_FILE_FROM_SDCARD, and that the values must be kept in step. The code is correct only as long as someone remembers to do that. I will reference those constants directly. The comments then have nothing left to explain, so I drop them. Behaviour should not change as long as the constants hold the values the comments claim. I still need to check their definitions before relying on that.

The inner/sdcard ternary keeps its branch order: inner maps to the inner constant and everything else to sdcard. A test should build a bean from an inner split and from a non-inner split. It should assert that fileStatus equals FILE_STATUS_UNCOMPLETED and that sourceFileFrom equals the matching constant. I am doing the same cleanup for the size-unit comparisons in NumberConvertUtils.